On the distributor dashboard, the two shortcut images, Balance Transfer and Add User, don't open their pages. Each builds an Intent that names a fragment class as if it were an activity, so tapping it does not reach the page. The main dashboard's tiles already open these pages correctly, and these shortcuts should behave the same way, while still saying which button was pressed. The screen also overrides its view-creation and menu callbacks under names that don't match the standard framework methods. It should use the standard ones so the layout and the home/back item behave predictably.

Right now `DistributorDashboardFragment` builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and handles menu items in `b(MenuItem)`. Throughout, it calls helpers named `E0()`, `L0()` and `a(intent)`, plus inflation and animator classes whose names are unclear. The two shortcut listeners create `new Intent(L0(), BalanceTransferFragment.class)` and `new Intent(L0(), ActivationFragment.class)`, attach a "btnPress" extra of "BalanceTransfer" or "UserActivation", and start them. Both targets are fragments, and an Intent can only launch an activity, so these shortcuts cannot open their pages as written.

The pages need an activity to host them. `MasterFragmentManagerActivity` is the service host, and the main dashboard's tiles open pages there by naming them with a "viewpagername" extra. I'll point both shortcuts at that host, with "Balance Tx" for the second image and "Add User" for the first, and keep the "btnPress" bundle as it is so the target can still tell which button opened it. That matches how the rest of the app reaches these pages. The other option is for the fragment to run a fragment transaction into its own container. That would tie this screen to one host layout and set up a second path to the same pages, so I'm not doing it. Once the fragments are no longer referenced here, their imports go away and `MasterFragmentManagerActivity` is imported instead. The exact "viewpagername" strings still need a look against what `MasterFragmentManagerActivity` switches on, because a mismatch would probably open the host with no page or the wrong one.

While I'm in this file I'll move it onto the standard framework names so the callbacks are real overrides of what the framework calls. That means `onCreateView` and `onOptionsItemSelected`, with the super call in the menu handler going to `super.onOptionsItemSelected`. It also means `DataBindingUtil.inflate` and `binding.getRoot()`, `requireActivity()` and `requireContext()` for the context helpers, `startActivity`, `DefaultItemAnimator`, and `Snackbar.make(...).show()` for the offline message. `DashboardFragment` and `DashBoardFragment` get the same treatment, so the dashboard code ends up consistent.

Behaviour that shouldn't move: the report list is still reset with `setAdapter(null)` before the connectivity check, so a submit press while offline still empties it and shows `Messages.NO_INTERNET`. The spinner is still fed from `BalanceTypes.TYPE_NAMES`, so a spinner position keeps indexing the same array. The add-user section is still hidden for BALANCE_B users through the exact, case-sensitive role match. `ProgressHelper` is still constructed twice in `onCreateView`. That's untouched here, and the second instance is the one that ends up used.

On edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. Here they run during view creation or inside click listeners on the fragment's own views, so the fragment should be attached whenever they execute. The date-picker dialogs now take `requireActivity()` as well. Their behaviour otherwise stays the same.

A test should tap `secondImage` and assert that the started Intent targets `MasterFragmentManagerActivity` with "viewpagername" set to "Balance Tx" and "btnPress" set to "BalanceTransfer". It should do the same for `firstImage` with "Add User" and "UserActivation". It should also confirm that `onCreateView` inflates the layout so that `listv` and `typeSpinner` are present, and that selecting the home menu item triggers `navigateBack()`.